Some names in the web screen's base activity say the wrong thing. The weak reference that holds the activity is called a "context", although it is typed as an AppCompatActivity and is used to get the support fragment manager for error dialogs. The error handler's list of network error codes spells out every code by its WebViewClient name except the hostname-lookup failure, which is a bare -2. I want these names to say what they are, with no change in behaviour, so the error path is easier to read and less likely to be misused later.

In this activity, onCreate stores the activity itself in a WeakReference<AppCompatActivity> named mWeakContext. It is dereferenced in three places: the two dialogs in the main-frame error path (the hazard-map variant and the reload variant) and the dialog that asks for location and camera permission. All three call CustomDialogFragment.showDialog with the reference's getSupportFragmentManager(). Only an activity has that method, so the "context" name misleads. A reader could easily treat it as something that might hold an application context. I am renaming it to mWeakActivity. The type, where it is set, and every call stay the same. It is a private field, so the rename probably stays inside this class, but I still want to search subclasses and the rest of the project for the old name before I drop it.

In onReceivedError, the switch groups ERROR_TIMEOUT, ERROR_CONNECT and ERROR_UNKNOWN by their WebViewClient constant names, with the numbers kept only in comments. The hostname-lookup case is the odd one out: it is a literal -2 with an English comment. I am replacing it with ERROR_HOST_LOOKUP. That is the WebViewClient constant for the failure the comment describes, and the other cases are already written as unqualified constants, so the replacement needs no new import.

I looked at a different approach: dropping the weak reference and calling getSupportFragmentManager() directly, since the callbacks run inside the activity. I am not doing that here. It changes what the code holds and when, and this work is meant to be naming only. The .get() calls can still return null if the activity is gone, and that stays as it is. Fixing it would be a separate, deliberate change.

In the same pass, CustomDialogFragment gets the same treatment. The misspelled "nagative" parameter in both showDialog overloads becomes "negative", and onCreateDialog returns builder.create() directly instead of going through a temporary. None of the signatures change in a way callers would notice. A test can only check that behaviour is unchanged. A failed main-frame load with a host-lookup error should still set isLoadError, hide the WebView and show the same dialog as before. The permission-denied path should still show its dialog.